The pronunciation settings screen still reaches app-wide constants and the TTS install and TTS settings screens through the old app manager entry point, which the rest of the settings code is moving away from. It also picks the French syllable variant and the Hebrew word-sign variant from the first two letters of the package string instead of the target language code, so the wrong icon or title can probably show. In addition, view lookups for each settings row are assigned without a null check. Wanted: this screen reads constants and opens TTS screens through the current navigator, picks variants from the target language code, and fails clearly at lookup if a row's child view is missing.

Today every feature check in this class goes through AppManager.getConstants(). That covers hasVoiceType, hasStressMark, hasFurigana and hasWordSign in both the bind and theme methods. The two TTS hooks, openSpeechEngineSettings and openTtsSystemSettings, call AppManager.openTtsInstall and AppManager.openTtsSettings. I want all of these to go through ActivityNavigator from lib.wordbit, so the import changes and each call site moves to it. Both overridable hooks keep their names and stay open, so subclasses are not affected.

The four variant helpers, getStressMarkIconRes, getStressMarkTitleRes, getWordSignIconRes and getWordSignTitleRes, take substring(0, 2) of packageString. That is really a proxy for the language, and it only works when the package identifier happens to start with the language code. I'll read targetLanguageCode instead and keep the same "fr" and "he" comparisons. Each icon and title pair still uses the same test, so the two keep agreeing. One thing stays as it is: substring(0, 2) still throws if the code is shorter than two characters. The comment above getStressMarkIconRes still names packageString, so that wording needs a look so it doesn't mislead.

The view lookups are the other half. Each bind method assigns findViewById<T>(id) straight into fields that are used as non-null right afterwards. The compiler probably now treats that result as nullable, so the assignment no longer fits the field type. Even where it compiles, a missing id would slip through and fail later with a less useful error. Adding a non-null assertion at each lookup puts any failure at the exact row and id.

I prefer the assertion to a safe call that skips styling. A row missing its icon or title is a layout bug, and hiding it would leave a half-empty setting on screen. The same pattern is going into the sibling panels: SettingsItemsHelper, OthersSettingsPanel, and GeneralSettingPanel, where untyped lookups and, in GeneralSettingPanel, explicit `as` casts become typed lookups with an assertion. I'll keep this file consistent with them.

The conditional rows keep their current guards. Furigana, stress mark and word sign children are still only looked up inside their feature check, and the matching apply*Theme methods test the same flag. So with a feature off, the unassigned fields are never touched. Choice voice still binds its children in both branches and fills them only when hasVoiceType() is true. The radio rows, systemTtsRadio and webTtsRadio, use the radio_item_setting id. Only autoTts looks up a check box. The layouts for those rows need to actually contain those ids, or the new assertions will fire.

Tests should pin down a few things:
- A target language code starting with "fr" gives setting_syllables and title_syllable.
- A code starting with "he" gives the Hebrew sign icon and title.
- Any other code falls back to the defaults, including a case where the package string and the language code disagree.
- With each feature flag off, the row stays hidden and theming doesn't throw.
- With it on, the row becomes visible and is styled.
- The two protected hooks reach the navigator's TTS install and TTS settings calls.